StudySearchActivity refers to its screen layout and to the search-history chip layout by raw numeric IDs. Those numbers can't be read and will silently point at the wrong resource whenever resource IDs get reassigned. Both references should use named R.layout resources, consistent with the same cleanup in other activities and fragments.

Right now getLayoutId() returns 2131493069. The TagAdapter's getView inflates 2131493390 into flowLayout for each history entry. Nothing in this class says what those literals mean. They only work as long as the generated R values stay exactly the same, and adding or removing any resource can shift them, so the wrong view could be inflated with no compile error. I'm replacing them with R.layout.activity_study_search and R.layout.item_study_search_history. I'm not adding local constants, because the R fields are already the stable, named handle, and the sibling classes such as BookReviewEditorActivity and MallListFragment are getting the same treatment.

Behaviour shouldn't change. The inflate call still casts the result to TextView, so the item layout probably has a TextView as its root, and that's worth confirming. Both layout files need to exist under those names or the build fails, which is the check I actually want. A quick test is to open the screen and check that history chips render with their text.